The engine's Volley plumbing is reached under several different names, and each screen picks its own. This file uses `imageManager.imageLoader` for the player and sponsor pictures in the game result dialog. Other screens use `requestHelper`, `volleyManager` or `imageLoaderHolder`. The goal is one consistent way to get the shared image loader, so that the result dialog's pictures keep loading.

The result dialog loads three network images. Two are the player A and player B pictures, with `you_icon` set as the default and error image for player B in one branch. The third is the sponsor image, which gets a URL only when `sponsoredDataImages` is not null. All three pass `SurpriseApplication.getEngine().imageManager.imageLoader` to `setImageUrl`. Elsewhere the engine is reached through `requestHelper`, `volleyManager` and `imageLoaderHolder`, and across the project those names are converging on a single `volleyHelper` field. That field exposes `imageLoader`, `addRequest` and `imageCache`. Once the engine holds only that field, the three references here no longer compile.

I point all three `setImageUrl` calls at `volleyHelper.imageLoader` and leave everything else alone. The null guard on `sponsoredDataImages` stays as it is. So do the default and error image setup and the null-mode behaviour mentioned in the nearby comment. I do not add a local alias or a helper in the dialog, because the other screens call the engine field inline and this file should match them. This class has no request queue or listener callback to rename, which probably sits in other screens. A check should confirm that the dialog builds and shows both player pictures and, when images are present, the sponsor image. It should also confirm that no old engine field names remain anywhere in the project.